On the lucky draw page, the draw config, the champion info and the story list never show up when the server answers normally. A successful reply is treated as a failure and only logged, and the page data is left empty. The page should load its draw config and the stories for the default filter when the requests succeed. It should only log and back off when a request really fails. Without this the page is blank for every user.

Right now each of the three JsonCallback instances in LuckActivity, for the config request, the champion request and the story request, has its two method bodies under the wrong names. The onSuccess override holds the body that calls LogUtil2.logError(result.error) and handles failure. The onError override holds the body that checks the request sequence and consumes the result. So a good response is logged as an error and dropped, and the parsing code runs only on failure, where the result carries no usable data. That matches the symptom of an empty page.

The fix I'm choosing is to swap the override names and keep the bodies as they are. Each body already does the right thing for the case it is meant for. The staleness guards stay exactly as written: requestSeq against configRequestSeq, requestSeq against championRequestSeq, and for stories the isCurrent check on storyRequestSeq plus sign, exam and material. A stale reply still returns early and leaves the loading flag of the newer request alone. I could move the bodies instead, but swapping the names keeps the comments next to their logic and makes the smallest change. Other callers of JsonCallback probably deserve a look for the same mix-up, but that is outside this file.

A test should start a backend, sign a user in and build LuckActivity with Robolectric. It should then wait until storyList is not empty and assert that adapter.config.getConfigId() equals 1. That proves the config and story success paths now run. storyList and adapter must be reachable from the test for those assertions to work.